When the same source file goes through the cloud service with a different template, the engine returns the cached result from the earlier template instead of running again. The cache should tell templates apart, so that the same file under the same template still hits the cache while a different template of that file produces a fresh result.

Right now the cache folder is named after the SHA-256 of the source file. Inside that folder, both the lookup near the top of the engine and the write at the end of downloadFile build a key from the same hash alone. That key names the JSON metadata file as serviceName plus the key, and the downloaded result file is named the same way plus the subtype extension. Since the template plays no part in the key, a second request for the same file with another template finds the first template's JSON and reuses its result. My fix is to append "_" plus setting.getTemplateType() to cacheKey at both sites. The folder stays named after the file hash alone, so all templates of one file share a directory and each gets its own JSON and output file.

The read and the write have to produce the same string, or the cache never hits. Entries written under the old naming will simply stop matching, which is acceptable. I still need to check that a null template type gives a stable name ("null") at both sites. A test should run one file with template A, then B, and expect a fresh run for B. It should also rerun A and expect a cache hit.